Across the app's UI code, toast durations are passed to AppUtils.showToast as bare 0 and 1, and the API-level checks before the flag-taking WallpaperManager.setBitmap call compare against a bare 24. Readers have to remember what these numbers mean, and a reversed or mistyped value goes unnoticed. The wallpaper tasks, the quote list menu listener and the save runnable should say what they mean, while behaving exactly as they do now.

In SetWallpaperTask, the success path shows the wallpaper toast with 1, and both the missing-bitmap branch and the catch block show the error toast with 0. The version gate around the four-argument setBitmap with WallpaperManager.FLAG_LOCK compares Build.VERSION.SDK_INT against 24. Nothing is broken. The trouble is that the values are opaque: 0 and 1 stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 24 is Build.VERSION_CODES.N, which is the level the nearby comment already names. I replace each one with the framework constant and import android.widget.Toast.

I use the framework constants because they are the documented names for these exact values. Defining app-specific constants in AppUtils would add a second name for something Android already names. Because the constants carry the same values, every toast keeps its current duration and the gate still passes from API 24 upward. That covers success, the error branch and the catch path. The error toast is short here but long in TextQuotesListItemMenuListener. I keep that difference as it is, since this work only names values and does not change them. The same substitution is needed in SetScaledWallpaperTask, TextQuotesListItemMenuListener and QuotePreviewSaveRunnable, each with its own Toast import. No new logic means no new test. The existing behaviour, meaning the toast durations on each path and the lock/home branch on API 24 and above, should stay unchanged, and a successful build confirms the imports.